Starting the mount service with a mount delay freezes the app, because the wait blocks whatever thread delivered the start command, usually the main thread. The wait and the mount should happen without stalling the UI. Separately, when the phone itself refuses the mount (for example for lack of permission), the user gets no error toast. They should see the mount error message.

Right now the start-command handler in MountService reads EXTRA_MOUNT_DELAY and calls Thread.sleep for that many milliseconds on the delivering thread. Only after that does it call mount_Unmount_USB and stopService. With a delay of, say, a second, the main thread sits idle that whole time. I'll move the sleep, the mount call and stopService into a new Thread. The Toast calls then run off the main thread, so I'm routing them through a small helper that posts to a Handler on the main Looper. The refusal problem is in MountUsbManager.invoke. It catches InvocationTargetException, logs it and returns null, so a platform refusal never reaches the catch in mount_Unmount_USB. Rethrowing the cause wrapped in a RuntimeException lets that catch show mount_error. Other callers of invoke might now get exceptions they didn't before. That probably needs a look.

The tests should pin down two things. First, right after startCommand with a delay, the storage state is still MEDIA_MOUNTED, and it becomes MEDIA_SHARED only once the background work settles. Second, with MOUNT_UNMOUNT_FILESYSTEMS denied, the state stays mounted and the latest toast is mount_error.